The screens in the mine module are declared with a bare `@Destination`. Under the Compose Destinations version the project is moving to, a destination has to name the navigation graph it belongs to. Each screen, starting with ChooseAvatarScreen, needs to keep registering on the root graph and stay reachable as before.

Right now ChooseAvatarScreen carries a plain `@Destination` and takes a `DestinationsNavigator` plus a `ChooseAvatarVM` from `viewModel()`. The newer Compose Destinations API has screens state their graph through the annotation's type parameter. So the bare form has to become `@Destination<RootGraph>`, which also needs the `RootGraph` import from the annotation package. I'm choosing the root graph, not a nested module graph, because that probably keeps today's flat routing and leaves every existing navigation call from other modules working unchanged.

The same edit has to go onto BalanceDetailScreen, NoticeScreen, UpdateNickNameScreen, QuestionQueryScreen and RechargeScreen, and onto any other annotated screen. A screen left with the bare annotation will probably stop the code generator or drop out of the graph. The screen's body and parameters stay as they are. A test should check that the generated root graph still includes ChooseAvatarScreen and that navigating to it and back still works.